The debug screen's Environment section points at a shared singleton with an unreadable backtick-quoted name, and the Status row builds its label from a free-function-style call. Readable, idiomatic names are wanted so the code is easier to maintain, without changing what the screen displays.

DebugScreen passes DebugScreenSingletons.`lambda$725474731` to DebugSection("Environment"). That value is a composable ColumnScope lambda that renders rows such as VPNPRO_ENV, Base URL and Bypass URL. The name says nothing about what it holds and forces backtick quoting. I rename it to environmentRows in DebugScreenSingletons and update this call site. It is internal, so any other references are in the same module and I still need to search for them. I keep it as a shared value rather than inlining it as a trailing lambda, because the singleton holder suggests the stable instance is intended.

The Status row calls text(status). I switch this to status.text(), which assumes a text() extension on the status type exists or is being introduced elsewhere. I have to confirm it produces the same string as before. A test should check that the Environment rows and the Status label render the same as they do today.